The express history list adapter is cluttered with explicit casts on every record lookup and on the company-name lookup. They make simple reads of a record's company code and tracking number harder to follow. I want them gone, with the list showing exactly what it shows today: company name or raw code, plus the tracking number.

Today the adapter's getView casts `records.get(i)` to `OldSearch` twice, once for `getCom()` and once for `getNum()`. It also casts the result of `EXPRESS_NAMES.get(com)` to `String`. `getNumber` repeats the `OldSearch` cast. These casts only compile away cleanly if `records` and `EXPRESS_NAMES` carry generic element types. So I need to confirm, or make sure, that `records` is probably a list of `OldSearch` and `EXPRESS_NAMES` a map from String to String. Otherwise dropping the casts breaks the build. The same kind of cleanup applies to redundant `ConfirmDialog` casts in the order detail code, so this fits a wider pass.

Behaviour must not move. When `ename` is null the code still falls back to the raw `com`, so an unlisted code shows itself, and `getNumber` still returns the tracking string rather than the record. I'm leaving the layout inflation and view lookups alone. A test should pin the display for a known code like "jd", an unknown code, and the number returned by `getNumber`.